The feedback test waits for the submit to finish with a hand-written loop that sleeps 10 ms and idles the main looper, and it does this twice. That loop has no limit: if loading never clears, the test hangs instead of failing. Both waits should go through the project's shared wait helper so they behave like the project's other waits.

Today FeedbackTest spins on model.loading.value == true, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass. It does this once after the first submit so resetEvents can be observed from a quiet state. It does it again after the server is set to answer /tv/feedback with 500, before checking that no reset event came. The loop never gives up, so a stuck submit freezes the test run. I plan to use Shell.waitFor with the condition model.loading.value != true and import Shell. I expect it to drive the looper and fail after a timeout, but I still need to check that it really idles the main looper. If it doesn't, the LiveData would never update.

The condition is the exact negation of the old loop's guard, so a null value still ends the wait, just as before. The assertions stay as they are. The test should still pin down two things: the "The picture freezes" feedback reaches the backend, and a failed submit leaves the resets count equal to seen.